Error reporting goes through a logger type, `dx0`, whose name and method `a` say nothing about what they do. In SectionFragment the logger is never assigned, so an exception caught in onCreateView would crash the app with a null reference instead of being logged. Logging should be readable and always ready.

Today SectionFragment declares `public static dx0 logger;` with no initializer. Nothing in this file assigns it, so the catch block in onCreateView calls `logger.a(...)` on null and throws a NullPointerException while handling the original error. AudioController, AppRater and AdManager at least construct their `dx0` instances, but the call `a(tag, method, e)` is opaque, and I can't easily confirm what it does with the exception.

I could just add `= new dx0()` here, but that keeps the unclear type everywhere. Instead I'll use a small ErrorLogger class whose `logException(cls, method, e)` passes the class as the tag and the method as the message to `Log.e`. I'll declare the field initialized in every user: SectionFragment, AudioController, AppRater and AdManager. GoToPageListener calls `activity.logger`, so MyFragmentActivity's field probably needs the same switch, and I still need to check it. A test should force onCreateView into its catch path and check that it logs under "SectionFragmentApp" and does not throw a null reference.